The menu repository tests check that a restaurant's menu and its items come back from the fake backend. Nothing checks how the menu and the basket work together. Nothing shows that a dish listed on the menu reports how many of it are in the basket, or that the basket's total is the one the backend worked out, delivery charge included. A regression in either could slip through unseen. I want a test that builds a real menu and a real basket against the local fake backend. It should add a dish and check both the total and the per-dish quantities on the listed menu.

Today the test class sets up fake restaurants and menus through AppApi and MenuApi. It runs the backend, then asks a repository for a menu and its items, and asserts on names, prices and variation ids. The forgetMenus teardown clears restaurants and menus and destroys the stored Kong token. Nothing in it touches the basket, so the path from "dish on the menu" to "dish in the basket" to "quantity shown next to the dish" has no coverage at this level.

The new scenario needs a few more fakes on the backend side. MenuApi probably needs a deliveryCharges map keyed by restaurant slug and a baskets store. Because those persist across tests, forgetMenus has to clear them too, or one test's basket leaks into the next. I'll set a delivery charge of 2.5 for "pizza-place". Two Margheritas at 8.5 each plus that charge should give 19.5. I'll compare with a 0.001 tolerance because the total is a double.

To get a basket I need a BasketRepository wired like production. I'd rather not mock any of its collaborators. The point is to exercise the real service, cache and error mapping against the fake backend. So I'll build it from AppComponent.initAppComponent with CountryCode.UK and Environment.LOCAL. That gives me the retrofit instance, network configuration, coroutine contexts, kirk logger, connectivity checker and basket data provider. BasketNetworkModule.providesBasketService gives the service. I'll clear the BasketCache when I create it so earlier state can't skew the total. Pulling the basket repository from the Dagger graph directly would hide which parts are real, so I'll build it by hand. A private helper keeps the test body readable.

The flow is to fetch the menu for "EC1A 1BB" with PREFER_DELIVERY, then fetch its items. Next I take the Margherita's first variation id and call addItem with one AddProduct of quantity 2 and the "delivery" service type. The result is an Either. The test should fail on a Left and print the error, so a backend rejection shows up clearly rather than as a cast error. Then I feed the items and the returned basket into DisplayItemsMapper, built with a DisplayCategoryBasketItemDetailsMapper, and keep only the DisplayCategoryProductItem entries. Margherita should show 2 and Marinara 0. The 0 matters because it proves the quantity is matched per product and not spread across the category.

The test pins down two things. First, the basket total comes from the backend's own sum, delivery charge included, and not from a client-side sum of item prices. Second, the listed dishes take their basket quantity from the basket the backend returned. The timestamp in AddProduct is fixed so the request is deterministic.

Alongside this, several event and model classes have had their named parameters renamed. GoToAllergenScreenEvent now takes allergenUrl and type. IncompleteBasketEvent takes topErrorPositionInDataSet. UpdateBasketEvent and RemoveFromBasketEvent take id and name, and RemoveFromBasketEvent takes undoBasketChanges. AddToBasketEvent takes basketProductIdsToRemove. BasketChanges.Product takes id, name and isComplex. The navigators, ItemSelectorViewModel and FreeItemToBasketChangesMapper call sites have to follow those names so everything still compiles.